In the self-help screen, when the FAQ list scrolls, a recycled row can open the wrong article. The row's text updates to show its new item, but tapping it opens the FAQ that row first showed. Each row should show and open its own current item.

In FaqListAdapter.getView, the click listener is attached only inside the branch that builds a new view holder. That branch runs when a row is first created. The listener captures the final position from that call. When ListView later passes the same view back as convertView for another position, the else branch only reads the holder from the tag. The title is set again on every call, so the text updates, but the listener still calls openItem for the old position.

I'll move the listener out of the creation branch so it is bound on every getView call, using the current position. Putting the position on the holder and reading it in one shared listener would also work. Rebinding matches how the title is already set and keeps the code simple. SelfHelpListAdapter has the same bug with its logCallback, so it gets the same fix. VideoListAdapter needs the thumbnail and duration rebound as well. A test should recycle the row built for position 1 as position 0, click it, and check that the FAQ details show item 0's title.